The settings tests (logout, inviter, about/upgrade, feedback, WeChat share, region picker) drive the UI by calling listeners straight on views. A test can then pass by pressing a button that is disabled, hidden or covered, or by "selecting" a list row with no real row view behind it. No user could do that. The tests should interact the way a person would, so a passing test means the flow really works. The feedback test should also check that a whitespace-only message cannot be submitted, and should stop depending on a press the UI would not allow.

Every interaction in this test class goes through raw view calls. `performClick()` runs the view's click handling no matter whether the view is enabled, visible or laid out. `performItemClick(null, 2, 2)` on the region lists hands the adapter view a null row view and invents the position and id. Both bypass the checks a real tap would meet. So the tests can prove that a listener exists without proving that a user could ever fire it. The sibling test classes already use `AppHost.click` in places, so this class is the odd one out.

The plan is to route every button press through `AppHost.click` with a static import, alongside `open` and `type`. That covers logout and its confirm button, the inviter row and its save button, check-update, the feedback entry and submit, and the WeChat share button. For the two region lists I'll use `AppHost.tapRow(activity, list, position)` instead of `performItemClick`, as the EHR tests do for their popup list. The region selection then goes through a row that is actually shown rather than a null view. I'm not writing local helpers in this class, because the point is one shared definition of a user-like tap that every job test respects. I'm also not keeping `performClick` with an `isEnabled()` assert before each call. That would be repetitive, would miss visibility and layout, and would do nothing for list rows.

The feedback job is where the stricter tap changes meaning. Today it types three spaces, presses submit, and expects the "content null" toast. If the submit button is disabled for whitespace-only input, which the test is about to assert, a real tap would not get through. The old order only worked because `performClick` ignores enabled state. So I'll reorder it. First press submit with the box still empty and expect the `feedback_tips_conent_null` toast. Then type the spaces and assert that submit is no longer enabled. Then type the real question, press, and wait for the activity to finish with the success toast. This pins two separate behaviours: empty content gives a toast, and whitespace-only content disables the button. Whether the button starts out enabled, and whether the text watcher trims input, is worth a look in the activity code before I rely on it.

Some edge cases need care. For the region picker, `tapRow` has to find the row at position 2 among the visible children. With only three items that should be fine, but the adapter has to be populated first, which is why the existing `waitFor` on a count of 3 stays ahead of the tap. After the first tap the city list must already hold three entries, and `AppHost.pass(100)` still sits between the two taps. Dialog buttons are clicked through the helper too. If the helper insists on a laid-out, visible view, the dialog must be showing when the click happens. The logout flow already reads `getLatestAlertDialog()` right after the click without a delay, so I should check that the dialog is attached at that point.

The inviter and about tests change only in how the presses are made. Their assertions stay the same: the unset inviter label, `isFinishing` after save, the "邀请人不存在" dialog message, the version string containing "3.4.1", and the new-version dialog title. So any failure there would point at a real reachability problem rather than a new expectation.

The companion classes (account, contacts, EHR) are getting the same treatment. The login test already gets a parallel change around a disabled get-authcode button. I'll leave those to their own edits and keep this class consistent with them.